Log records from the Apollo toggle SDK are not reaching our analytics today. When a toggle lookup logs an event or hits an error, such as a parameter whose stored value doesn't match the requested type, nothing ends up tracked. We want every Apollo log record and error recorded as an analytics event, apollo_log or apollo_error, so misconfigured toggles show up in production data.

Right now the application's onCreate registers providers and activity lifecycle callbacks, then initializes storage, KV, Omega and the rest. It never gives Apollo a log listener, so whatever the SDK reports is dropped. The test I want shows why this matters. A toggle whose "level" param is the string "high" is read as an int with default 0. The SDK probably logs an error there and hands back the default. Without a listener that error leaves no trace. The fix is to call Apollo.setLogListener with an anonymous ApolloLogListener whose onError and onEvent pass straight to a small forwarder class, ApolloLogForwarder. The forwarder owns the mapping to the apollo_log and apollo_error events, so the callback in the Application stays a thin one-liner and the mapping can be tested without the Application.

I register the listener early in onCreate, ahead of OmegaInit.init and the other setup. If the forwarder logs through the Omega tag before Omega is initialized, I still need to check that this works. I'm also adding a DebugToast.checkDebuggable(this) call here, which belongs to the same wider change. The Robolectric test should pin three things. An Apollo event line starts with "apollo_log " and carries toggle=c2_log_toggle. The type-mismatch error comes out as "apollo_error " with level=high. The lookup still returns the default 0. It also covers TaggedLogger, which prefixes "===Net=== " only when the tag is non-empty.